On the ICICI request screen, rotating the device while the from/to date picker is open breaks it. The picker cannot be brought back after the rotation. It should survive the rotation and still fill in the on-screen from/to date labels when a date is picked.

Today the SelectDate dialog fragment in IciciRequestActivity has only one constructor, which takes the two TextViews. After a rotation the system re-creates fragments through a public no-argument constructor, and SelectDate has none, so re-creating the picker fails. Even with one, the label fields would be null after the fragment is rebuilt. I am adding an empty public constructor. At the start of onCreateDialog, if fromText is null, I look up select_from_date and select_to_date from getActivity().

I could save the labels through arguments, but views cannot go in a Bundle, and the activity re-inflates both labels anyway. Looking them up is simple. It also matches how AllUsers, AllCommission and AllRecharge handle the same issue.

Only fromText is checked, because the two labels are always set together. A test should open the picker, recreate the activity, pick a date, and confirm that the visible label shows it.